The guest-upgrade, register, bulletin and mobile-upgrade screens each hard-code their ARGB color literals. Examples are the blue link and protocol color 0xff09a5ff, the gray 0xff464646, the dark 0xff1b1b1b, the content gray 0xff747474, the orange highlight 0xffff6815 and the card background 0xf2eeeeee. This makes the palette hard to keep consistent or retheme, because one color change means hunting through many layout classes. I want these screens to draw their colors from one shared palette so the look can be adjusted in a single place, while each screen renders exactly as it does today.

In GuestUpgradeLayout the protocol checkbox text is set to 0xff09a5ff. The parent card's RoundCorner background is 0xf2eeeeee. The bottom "您也可以选择升级为手机账号" link uses two ForegroundColorSpans, gray 0xff464646 for indices 0 to 6 and blue 0xff09a5ff for the rest. The same literals repeat in GuestUpgradeMobileLayout, RegisterLayout, MobileUpgradeLayout, BulletinLayout, GuestUpgradeTipLayout and GuestUpgradeSuccessLayout, each typed out separately. Nothing ties them together.

I'll use one Color class in com.elvano.sdk.platform.common.bg, next to RoundCorner and WhiteRoundCorner, with named constants. DEFAULT_TEXT is the gray, PROTOCAL_TEXT the blue, BACGROUND the card fill, INPUT_EDIT_TEXT the near-black, CONTENT_TEXT the lighter gray and TITLE_TEXT the orange account highlight. The spellings are unclear, but the constants must match those names exactly everywhere. I prefer constants to Android resources because these layouts build their views in code. They are plain ints, so they drop straight into setTextColor, ForegroundColorSpan and the RoundCorner constructor without changing any signatures.

The values must match the old literals bit for bit. That includes the 0xf2 alpha on the background, since a fully opaque value would change how the card blends. The span ranges and flags stay as they are. Every affected layout needs the import and each literal swapped, and the files not yet touched still need checking for strays. A test should assert each constant equals its former literal and that the spans still split at index 6.